Clean up the byte/hex helper code in BUtil. It carries needless clutter: an empty string appended after every hex digit pair, and throwaway local variables that are assigned and then returned or stored right away. The output must stay exactly the same, but the code should read more plainly.

The hex-encoding loop appends the high and low nibble characters from HEX, then calls append("") on the StringBuffer. That call adds nothing and only makes the loop harder to read. In the hex-string-to-bytes loop, i1 is folded into signed range: if it is above 127, 256 is subtracted. The result goes into a local b and only then into result[i]. toByte looks up the upper-cased character in "0123456789ABCDEF", keeps the index in a local, and returns it on the next line.

I am dropping the empty append and writing the cast straight into result[i], and toByte will return the indexOf expression directly. I am not touching the nibble masks, the 127/256 adjustment, or the -1 that indexOf gives for a non-hex character, so behaviour does not change. A test should check that encoding and then decoding a range of byte values, including negative ones, still gives the same hex strings and bytes as before.